When the device connect manager connects a watch itself, the watch is never told whether this is a reconnection or its first connection with this phone. Several base-data orders also send nothing. Connecting through the manager should announce the connection to the watch and sync its base data, such as battery.

Today several of the watch order service's connect-time orders, among them sendIsReConnect, sendGetUniqueId, sendSetLanguage and sendGetPushSwitch, return none(...) stubs. No frame goes to the watch for them. The existing openingNotifySyncsTheWatchsBaseData test only drives the notify path, so nothing covers the manager's own connectDevice. I want sendIsReConnect to send a real frame under the wristband command enum's new RECONNECT code, carrying 1 for a reconnection and 0 for a first connection. The unique-id, language and push-switch orders should also pack real frames. I'd rather fix the orders the sync already calls than add a separate announce step to the manager.

The new test drops the link with BtManager.disConnectDevice() and waits up to 5000 ms until it is down. It sets the demo watch's battery to 66 and calls mgr.connectDevice(DemoWatch.MAC, false, false). It then waits up to 8000 ms for the cached battery key to read 66, which shows the base data synced after a manager-driven connect. Finally it asserts that the watch saw connect kind 0. The demo watch is probably not in the app's device list, so this counts as a first connection. I still need to check how the manager derives that flag.